The DataStore Okio storage class fk2 and its openReadWrite helper refer to Okio's file system and path types only through opaque aliases (d01, wq2). Readers have to look those names up to learn what they are. Spell out the real Okio types so the signatures explain themselves, and drop aliases that are no longer needed.

Right now fk2 takes its file system as `d01` and its file as `wq2`. The helper `d01.l(file: wq2)` opens the file with openReadWrite. Both names are typealiases for okio.FileSystem and okio.Path, declared in the shared alias file. Nothing breaks at runtime, but the signatures say nothing about what they take. I want the constructor and the extension function to name okio.FileSystem and okio.Path directly, importing both in this file.

Since they are typealiases, the types are identical. Callers passing a FileSystem and a Path keep compiling, and the `l` extension keeps the same receiver. FileSerializerStore passes these through to fk2, so its parameters should switch to the real types too. Once no code uses d01 and wq2, I delete those aliases. I also prune the other aliases the alias file no longer needs, probably after checking remaining usages elsewhere. gk2 stays an alias for OkioSerializer<Any?>, since it is still in use. A compile of the module is the main check. An existing storage read/write test should pass unchanged.